The events filter map builds its camera bounds with cryptic calls on LatLngBounds: a nested type a_2 and methods b and a. Nobody can tell what the code does. It should read in terms of the standard Maps SDK bounds builder, with the same behavior: include every position, then fit.

In the observer, when positions is not empty, the code makes a LatLngBounds.a_2, calls b on it for each LatLng, then calls a to get the LatLngBounds. It hands that to FitBoundsCallback through onLaidOut on the map view. Judging by use, a_2 is the bounds builder, b adds a point, and a builds the result. So they match LatLngBounds.Builder, include and build. The same cleanup is going on elsewhere: the z.a_2 helpers are becoming ContextCompat.getDrawable, checkSelfPermission and getColorStateList. I will use the public API names and not add a wrapper of my own.

The logic stays the same. The empty-positions guard stays, so build is never called with no points. Bounds are still fitted only after layout. Other callers of a_2 probably remain and still need a look. A test should check that the fitted bounds contain every position and that an empty list leaves the camera alone.